The view lookups in the registration fragment's initView cast every findViewById result by hand: to Button, RelativeLayout, EditText, FrameLayout and TextView. The same casts appear across the SDK's login fragment, login activity, captcha dialog and review dialog. They are noise and draw redundant-cast warnings. Each one also repeats the declared field type, so the two can drift apart. The lookups should read cleanly, with the field type alone deciding the view type. Behaviour must stay the same.

In initView, XDRegistFragment resolves each id through getIdentifier with the activity and a name such as "btn_register" or "tv_xd_terms". It looks the id up on the inflated view and casts the result to match the field. With a generic findViewById that returns a type parameter bounded by View, the compiler infers the target type from the assignment. The explicit casts are then redundant. I am dropping them and leaving the id lookups and field assignments untouched. The cast still happens at runtime, just implicitly. A wrong view type fails at the assignment as before, and a missing id still yields null. I prefer this to retyping the fields as plain View, which would push casts down to every use site.

This only compiles if the build targets an API level or support library where findViewById is generic. That probably already holds, but the compile SDK still needs a look. The same cleanup goes into XDLoginFragment, XDWayLoginActivity, XDCaptcha and ReviewDialog so the SDK stays consistent. In XDWayLoginActivity the local RelativeLayout for "rl_main" keeps its declared type, so inference still works there. No new behaviour needs tests. A build plus opening the register screen and confirming that the fields and buttons bind and respond is enough to pin this down.